Opening the official-account detail screen sends a mute request to the server even though the user has not touched anything. Displaying the current receive and pin-to-top state should send nothing. Only a real tap on a switch should send a change, and exactly one request per tap.

Right now bindSwitchListeners attaches the OnCheckedChangeListeners to muteSwitch and topSwitch first. Only afterwards does it set their checked state from accountInfo.isMute and from the MessageStore's isTop(). Calling setChecked fires the listener whenever the value differs, so loading the screen runs the same handler a user tap would. That sends an IcOpenAccount.mute call and probably an analytics event too, with no user action behind it.

I'll clear both listeners with setOnCheckedChangeListener(null), apply the state from accountInfo and the store, and then attach the listeners. That is more reliable than a "suppress" flag inside the handlers, and it also covers the case where this method runs again while listeners from an earlier call are still attached. The null checks stay as they are: with no accountInfo nothing is set, and with no store the top switch keeps its current state. The test should check that no IcOpenAccount.mute line is logged after the screen opens, and that exactly one is logged after a single tap.